Every document row in the list shows the two share buttons, including rows whose item has no key. Sharing such an item does nothing useful, so users see a control that cannot work. The share buttons should appear only for items that have a key.

Right now onBindViewHolder handles the image's visibility: it sets it to GONE when the item has no picture. The share row is always shown, and both click listeners are wired to listener.onShareFriend and onShareMoments no matter what. When item.key is null, a share has nothing to point at. So I want to hide the buttons whenever key is null. I'll toggle the visibility of shareFriend's parent view rather than each button, since the two buttons probably sit in one container. That way the whole row collapses, with no leftover padding. This depends on the parent really being the shared container, which I still need to check in the item layout.

Because ViewHolders get recycled, the visibility has to be set both ways, GONE or VISIBLE, every time a row is bound. Otherwise a recycled row keeps the old state. Leaving the listeners in place is fine because the buttons are hidden. I'll also update the class comment. A test should bind a keyed item and a null-key item into the same recycled holder and check that the share container's visibility follows.